The date/time selection model exposes accessors named after a game profile: title, subtitle, wins, losses, draws, score, rank, lastSeen and value. Readers of the picker and its test can't tell what each holds. The accessors should be named for what they actually carry: date text, time text, day, month, year, hour, minute and timestamps.

Today ProfileSummary stores the picked date and time, but its getters and setters have unrelated names. The view model's date callback calls setWins(day), setScore(month), setRank(year) and setLastSeen for the date millis. It also clears the time with setLosses, setDraws, setTimestamp and setSubtitle(""). The test in SelectDateTimeTest then checks getTitle, getSubtitle, getValue and getDraws % 5, which reads as nonsense. The mismatch comes only from naming. I'll rename the accessors to getDateText, getTimeText, getDayOfMonth, getMonth, getYear, getHour, getMinute, getDateMillis and getDateTimeMillis. The backing fields stay as they are, so behaviour and serialization stay unchanged.

Every caller has to follow. That covers DateTimeViewModel's validity check and setters, the binding implementation's local names and comments, and probably other callers that still need a look. The test keeps the same assertions under the new names. The inputs must match the date and time text, the timestamp must be in the future, and the minute must be a multiple of 5.